The add-new-good screen's view-binding subclass refers to its view-change helpers through short, unclear names such as `org.a.a.b.c_2`, `a_2`, `b_2` and `org.a.a.c_2`. They say nothing about what each type or method does. Sibling activities use a different package letter for what looks like the same role, so the code is hard to read, review and keep building. The subclass should use the annotation library's public view and SDK API under its real, descriptive names. Binding, click wiring and back-key behaviour must stay exactly as they are today.

Today `AddNewGoodActivity_` works like this. In `onCreate` it swaps its own notifier in through the static `org.a.a.b.c_2.a(...)`. `injectDependencies` then registers the activity as a listener through another `a(...)` overload, and `super.onCreate` runs. The previous notifier is restored, and finally the layout is set. All three `setContentView` overloads call the notifier's `a(...)` after super has attached the content, with `this` cast to `a_2`. `onViewChanged` then looks up the text views, inputs and other fields by id. `onKeyDown` routes a first, non-repeated back press to `onBackPressed` only when `org.a.a.c_2.a()` returns less than 5, and it still returns `super.onKeyDown`.

The problem is naming. The same method name `a` means "replace notifier", "register listener" and "notify views changed", told apart only by argument type. Nothing says that `c_2.a()` is an SDK level check. Worse, `CommentDetailActivity_` uses `org.a.a.c.*` for the notifier types, while this file uses `org.a.a.b.*` and reserves `org.a.a.c_2` for the SDK helper. So these names probably do not resolve to one stable API at all. The clean fix is to point every reference at the library's real types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` in `org.androidannotations.api.view`, plus `SdkVersionHelper`. Each `a` becomes the method that matches its role: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `getSdkInt`.

I could write local wrapper types with readable names. That would only add another layer over the same library and would still leave the siblings inconsistent. Using the library types directly matches how the other activity subclasses are being converted. I keep the explicit casts `(HasViews) this` and `(OnViewChangedListener) this`. The class implements both interfaces, and the casts make the intended overload and role obvious. I am also leaving the ordering untouched. Listener registration must happen while our notifier is installed, and that window is between the two `replaceNotifier` calls around `super.onCreate`. Notification must follow `super.setContentView` so lookups find the new views. The `< 5` guard and `event.getRepeatCount() == 0` check stay as written.

The same rename has to land in the other underscore activities: `AddGoodActivity_`, `AuthNameActivity_`, `CommentDetailActivity_` and the rest. Each needs the four imports, and a leftover reference to the old names would probably stop the build. Someone still needs to check that the annotations API artifact is on the compile classpath for the app module.

A test should launch the activity and confirm that after creation `commission1Text`, `titleText`, `priceInput` and the other bound fields are non-null. It should also check that click listeners fire their handlers and that calling `setContentView` with a `View` re-runs binding. On a device with SDK level 5 or higher, a back key event should go only to `super.onKeyDown`, not through the explicit `onBackPressed` call in `onKeyDown`. A test that the previous notifier is restored after `onCreate` would guard against listener leakage between activities.